The OrderApi interface and the code built on it return response types with numbered names such as AccountListResponse2, QrCodeResponse2, RefIdResponse2 and ProviderListResponse2. These sit right next to unrelated classes with the base names, so it is easy to pick the wrong one, and the javadoc warnings that exist only to tell them apart don't help much. I want these response classes, and the remote service implementation they come from, to have names that say what each one carries. Every interface, repository and doc comment that refers to them should be updated to match, with no change in behaviour.

OrderApi declares its methods as rx.Observable of a response class, and several of those classes carry a numeric suffix. getAccountList returns AccountListResponse2, though cancelOrder in the same interface returns the plain AccountListResponse. getQrCode returns QrCodeResponse2, while acknowledgeOrder returns QrCodeResponse. updateCoreAccounts returns RefIdResponse2, and confirmOrder returns ProviderListResponse2. The file already carries comments like "a distinct class from PaymentApi's CancelResponse2". That tells me the suffixed names are confusing enough to need written warnings.

The problem is the names, not the behaviour. A "2" says nothing about content, so the code has to warn readers in prose. I'm renaming each class after what it actually holds. AccountListResponse2 becomes CoreAccountListResponse, which matches CoreAccountSearchRequest. QrCodeResponse2 becomes PersonalQrCodeResponse. RefIdResponse2 becomes CoreAccountRefIdResponse, which pairs with CoreAccountUpdateRequest. ProviderListResponse2 becomes FavouriteProviderListResponse. The PaymentApi counterpart CancelResponse2 becomes EkycInfoEditResponse, because its method takes an EkycProfileRequest. For the other names I'm going by what I understand of the payloads, and I should check each one against its class's fields before settling on it.

One alternative is to merge the suffixed classes into their base-named siblings. I won't do that. The existing comments stress that these are separate classes, and merging could change how responses deserialize. Another option is to put in typealiases or wrapper subclasses, but that would leave both names alive and keep the ambiguity. A straight rename is the only approach that leaves callers unchanged in behaviour.

This interface is only one piece of the sweep. StoryRepository implements OrderApi, so its overrides need the same return types, and its getInstance has to wire the renamed OrderRestServiceImpl instead of RestServiceImpl2. The doc comments in StoryRepository and ReportApi that mention ProviderListResponse2 need updating too. The same goes for ReportApi's mention of AccountApi's OtpConfirmResponse2, which becomes PrepaidCardOtpConfirmResponse. ReportApi's own OtpSubmitResponse2 and PaymentStatusResponse3 become VietlottOtpSubmitResponse and TuitionPaymentStatusResponse. PaymentApi and HistoryRepository switch to EkycInfoEditResponse. The response class files also have to be renamed. Any subscribers, presenters or mocks that use the old names will probably need touching too, and I still need to search the project for them.

There are a few edge cases. The OrderApi comment on updateItemStatus has to point to the new PaymentApi class name, or it will cite a class that no longer exists. If anything loads these classes by their simple name, such as reflection, a serializer registry or ProGuard keep rules, a compile check won't catch it, so I need to look for string references to the old names. Serialized field names inside the classes stay the same, so the JSON mapping should not change.

For tests, the main check is that the project compiles with every implementer of OrderApi, ReportApi and PaymentApi matching the interface signatures. Beyond that, a test that deserializes a sample payload for getAccountList, getQrCode, updateCoreAccounts and confirmOrder into the renamed types should confirm the fields still populate. Finally, a check that StoryRepository.getInstance returns a repository backed by OrderRestServiceImpl would pin down the wiring change.